The Unicom SMS payment adapter wraps its SDK call in a needless outer try with an empty finally, around an inner try/catch with another empty finally, and its indentation is off. I want it flattened to a single try/catch with identical failure handling, so it reads clearly.

Right now the payment method wraps the YgUnicomCustomPaySDK calls in two try blocks. The inner one enables sending, disables other pay options, calls sms with the callback from newMsgCallBack, and catches Exception. In the catch it prints the stack trace and calls listener.onFailed() when a listener is set. Both the inner and outer finally blocks are empty, and the outer try has no catch of its own. So the nesting does nothing except make the method harder to read, and the sms call is indented one level too deep.

I'll reduce it to one try/catch around the same three SDK calls, keeping the same catch body and the same order of calls. Removing empty finally blocks cannot change behavior. Exceptions are caught in the same place, and a null listener is still guarded. A test should confirm that an exception thrown by the SDK still results in exactly one onFailed call and that nothing propagates out.